The shared provider view model now calls its sell configuration `microInvestingConfigs` and its chosen provider `selectedProvider`. The asset calculator's periodic refresh job still uses the old names, so it no longer builds. It needs to compile again and keep working as it does today.

The refresh job in AssetCalculatorFragment waits first and then recomputes. The wait reads autoRecomputeIntervalSell from the view model's sell time limits and falls back to 15 000 ms when either the config or its sellTimeLimits is null. It then calls viewModel.calculate with the asset's account number and the provider id, each forced with !!. The renamed properties, configItem to microInvestingConfigs and providerItem to selectedProvider, break both reads.

I only repoint them to the new names. I keep the null-safe chain, the 15 000 ms fallback, and the !! on the provider id, which ends the loop when no provider is set. That matches the existing comments. The debounce handler and other dispatchers are being renamed the same way, so the job stays consistent with them. A test should check that the interval is taken from microInvestingConfigs and falls back to 15 000 ms when that is null, and that calculate receives selectedProvider's id.